In the paid-order branch of OrderAdapter, the local variable holding the balance text is called `ref`, which says nothing about what it holds. It should be renamed to say it is the balance, so the row code reads plainly. The displayed "总金额…元" text must stay exactly as it is.

In the paid branch of OrderAdapter's row binding, the code reads `item.getBalance()`. It substitutes "0" when the value is empty, stores the result in a local called `ref`, and builds the "总金额" + … + "元" text for `tvAvg` from it. The name `ref` suggests a reference or reference number, not an amount. A reader has to trace back to `getBalance()` to learn what is being shown. The fix is purely a rename to `balance`, matching the getter it comes from.

Other adapters are getting the same treatment at the same time, for example `giftList` becoming `gift` and `pindanzhong2` becoming `pindanzhong`. So this is a naming cleanup, not a behaviour change. The empty-to-"0" fallback, the status text "订单状态:已支付", and the visibility resets for recycled rows all stay as they are. I should confirm `ref` is not used elsewhere in this method before renaming. No new test is needed. If one exists, it should still see "总金额0元" for an empty balance.